The composable item lambda for the solutions list uses parameter names that begin with a dollar sign, such as $this$item and $composer, and the same style runs through the sibling item and dialog button lambdas. These names are hard to read and hard to search for. They should become plain, readable names with no change in behaviour.

Right now invoke in SolutionsActivityItemContent takes a LazyItemScope and a Composer named $this$item and $composer. It null-checks the scope. It skips to the group end when ($changed & 17) == 16 and the composer is skipping. Otherwise it draws endOfListSpacer(0.0F, composer, 0, 1) between the paired trace calls. I want to rename the parameters to scope and composer so this body reads like the MainFragment and dialog button lambdas after they get the same treatment.

The string passed to checkNotNullParameter stays "$this$item". That text is the name reported in the null-check failure message, and I don't want callers to see a different message. $changed keeps its name, because it is the Compose change-flag convention. The trace key 1197562858 and the source-location string stay untouched. No logic moves, so a test only needs to confirm two things: the spacer is still emitted when the skip condition fails, and a null scope still fails with the same parameter name. Elsewhere, the $app_debug-suffixed getters on the singleton holders are being renamed too, so every caller of getLambda_1$app_debug probably needs updating to use getItemLambda.